Attaching the StyleSessionsCreationUiModule view binding crashes when the linker hands back no binding for the ChicFragmentManager or SnackbarBuilder keys, which can happen for these UI-controller types. The same fault shows up in other UI module adapters. Attaching should tolerate a missing fragment manager or snackbar builder binding and stop quietly instead of throwing, so screens that build this module no longer crash.

Right now `attach(linker)` calls `linker.requestBinding(...)` for each dependency and casts the result straight to a non-null `Binding<...>`. When `requestBinding` returns null for the ChicFragmentManager or SnackbarBuilder key, that unchecked cast to a non-null type fails and the exception escapes `attach`. I'll wrap those two lookups with an elvis `?: return`, so a null result ends `attach` before the cast. Checking and throwing a clearer error would still crash, and making the fields nullable would push null handling into `get()` and `injectMembers`. The other requests stay as they are because the task names the failure only on these two controller keys.

One consequence needs a look. `fragmentManager` comes before `snackbarBuilder`, and `analytics` comes after both. An early return therefore leaves `analytics`, and sometimes `snackbarBuilder`, unassigned. I need to check how those fields are declared and what `getDependencies`/`get` do when they were never set.

The same edit belongs in the sibling adapters: PhotoQuestion, VerticalSelectionQuestion, Introduction, Paywall and Store. Store also gets it for LayoutManagerProvider, and Paywall applies it to its `linker?.` calls. A test should give a linker that returns null for each controller key and check that `attach` returns without throwing. It should also check that all fields are assigned when every binding resolves.